In the goods detail activity, several local variables have names that say the wrong thing, which makes the file hard to read. The order-detail request stores its endpoint in a variable called `url_goodsdetail`. Header maps use a capitalised name. The auction id is called `ida`. The pager adapter keeps the auction-rule fragment in a variable named after "draw triangle" and the turnover fragment in one named after "bid history". One intent refers to the activity's own class by its fully qualified name. I want these names to describe what they hold, with no change in behaviour.

Right now `GetOrder_Detail` and `getAgreeMentData` each put an endpoint string into a local called `url_goodsdetail`, log it, fetch the header map into `Header`, and pass both to `HttpUtils.get`. The first one hits order_detail with an `order_id` param. The second hits home/block with `mark=agreement`. Neither request is about goods detail, so the variable name misleads anyone who reads it. `Header` uses type-style capitalisation for a local, which clashes with Java convention and makes it look like a type at the call site. I'll rename them to `address` and `header` in both methods. The URLs, the log tag, the params and the callbacks all stay exactly as they are.

In the order-detail callback, the auction id from `response.getData().getAuction_id()` sits in `ida`. That gives no clue what it is. I'm renaming it to `auctionId`. The null check and the `Integer.parseInt` into `auctionDetailSendData.setId` keep the same logic, so a missing auction id still skips the socket setup while the order fields get filled in, as the existing comment says. The activity also has a field called `auction_id`. `auctionId` is a different identifier, so nothing gets shadowed, though the two names are close, and I want to be sure I don't mix them up while editing.

The pager adapter's `getItem` declares `drawTriangleFragments` as a `Fragment_AuctioningRule3` and `fragment_bidHistory` as a `Fragment_PastedTurnover3`. Neither name matches its type. The rule fragment has nothing to do with triangles, and the turnover fragment is described as past deals, not bid history. I'll call them `auctioningRule` and `pastedTurnover` so they follow the class names. I'm leaving the switch structure alone, including where `default` sits and which positions reach which branch. That ordering deserves its own look, and touching it here would turn a rename into a behaviour change. `Orderts_History` is also oddly cased, but I'm leaving it for now to keep this pass small.

In the method that relaunches the activity, the `Intent` is built with `com.android.lepaiauction.activity.GoodsDetailActivity3.class`. We are inside `GoodsDetailActivity3`, so the simple name resolves to the enclosing class. That is the same class only if this file's package is `com.android.lepaiauction.activity`, which is probably the case, but I'll check the package declaration before shortening it. If it were any other package, the qualified name would point at a different activity and shortening it would quietly change the target. The extras on the intent and the `handler1.removeCallbacks(mRunnable1)` before it stay as they are.

Every rename is local to one method. So I don't expect anything outside this file to need updating, and none of the new names should collide with fields used in those methods. I'll compile to confirm there are no leftover references to the old names. I'll also grep the file for `url_goodsdetail` to make sure any other method that really does fetch goods detail keeps its own variable untouched.

A test should show that behaviour is identical. `GetOrder_Detail` should still issue a GET to the order_detail endpoint with `order_id` set to the activity's id. `getAgreeMentData` should still request the block endpoint with `mark` set to `agreement`. When the network is down, both methods should still show the connection-error toast. The order-detail callback should still set the send-data id from a numeric auction id and skip it when the id is null. `getItem` should still return a `Fragment_AuctioningRule3` for position 2 and a `Fragment_PastedTurnover3` for position 1.